The app's root screen has gaps that leave the app unusable. A signed-out user sees nothing: there is no welcome page and no sign-in or register form. A signed-in user on the ask tab with no route open also sees an empty area where the mic, prompts and suggested questions belong. The sheets that ask flows raise (confirming a question, an existing answer, out of cards, write a question) never appear. The parents' area cannot be reached at all. The root should show each of these in its place so a family can sign up, ask questions and reach the parents' area.

Right now AppRoot switches on MainViewModel.authState. It shows the BotAvatar splash while the session starts, an empty block for SIGNED_OUT, and MainShell for SIGNED_IN. Inside MainShell, the ASK branch renders ProgressRoute when the top of MainViewModel.questions is a ProgressDestination, and nothing otherwise. MainViewModel.errorEvent can hold a sheet destination, but nothing at the root ever draws it. MainViewModel.history is never consulted either, so the parents' area has no way onto the screen.

For SIGNED_OUT I'll call the auth navigation host from the auth screens. Its Kotlin name isn't exposed normally, so the call goes through AuthScreensKt.AuthNavHost with an explicit changed flag of 0 and currentComposer. That form is odd, but the auth tests already drive it the same way, so the root matches them. For the ask tab's empty state I'll use a small AskTab wrapper around the voice screen, passing MainViewModel::openParent so the gate can be opened from the tab. The sheet belongs to the shell, not the tab, so AskSheet sits beside MainShell inside the SIGNED_IN branch. It wraps KSheet over errorEvent, and dismissing it sets errorEvent back to null. I'd rather drive the parents' area from history being non-empty than add a separate flag: it keeps one source of truth and makes closing simple, since ParentArea's close callback clears history. While history is open, the shell and sheet are not shown at all. I also pass Modifier to TabRow explicitly; the intent is probably to match its current parameter list, which I should check.

The header comment needs to describe the new branches. For tests, the auth tests already check that sign-in and register go from the welcome page through the form and flip authState to SIGNED_IN. The ask screen test covers the mic, the out-of-cards sheet switching to VIDEOS and clearing errorEvent, and the existing-answer sheet. A root-level test is still worth adding to pin down two things: opening the parent gate replaces the shell, and clearing history brings the shell back.